User-facing messages across the app are shown through an unclear helper, `kotlinx.coroutines.internal.x_2.h`, which sits in a coroutines-internal package and tells a reader nothing. The drama whole-cache flow and similar spots in novel, comic, drama, playlist and download code should show their messages through the project's common toast extension instead. This makes the intent readable and keeps all message display in one place.

In `cacheWholeDrama`, four messages go through `kotlinx.coroutines.internal.x_2.h`. These are the failed chapter fetch, which uses `chaptersResult.msg` or a fallback string, the empty chapter list, the chapter-count notice before caching starts, and the final `cacheMsg`. The name says nothing about what it does, and living in a coroutines-internal package makes it look like library internals rather than UI. It is clearly used as the toast, and `top.wangchenyan.common.ext.toast` exists as the shared extension. So I will import that and call `toast(...)` with exactly the same arguments. No message text, resource id or control flow changes. Loading is still dismissed right after `loadSongs(1)`, and the early returns stay where they are.

I could wrap `x_2.h` in a local helper, but that keeps the unclear dependency alive. Switching every call site to the common extension is the cleaner route. The same swap applies in the novel player, comic player, playlist title, comment, search paging and download receiver files, and the `x_2` imports get dropped there. Before relying on it, I still need to check that `toast` accepts a nullable `String`, because `result.msg` may be null. A test should confirm that each branch still shows the same message.